The activity helper has accumulated small readability problems. Some locals exist only to be returned on the next line. Some names mislead. The slider scroll check calls the remaining content to the right "contentWidth" and keeps a redundant "start" copy of scrollX. The dash position in a category key is called "minindex". A needless cast sits on the first category of a tab, and the service connection callbacks use "arg0"/"arg1" parameters. I want this code to read clearly with no change in behaviour, so that the arrow-visibility and category logic are easier to follow and maintain.

Right now the slider helpers build a SliderShape or compute a darker colour into a local, then return that local on the next line. In initCategoryButtons, "minindex" holds the position of the first "-" in the category key, and the key is cut to the part before it when that position is greater than 0. The arrow-visibility routine copies scrollX into "start". It then subtracts that and the right edge (width minus right padding) from the first child's right edge, and calls the result contentWidth. The comment above it, though, says the value is the content left to the right, and contentWidth does not match that. The click handler casts getCategories().get(0) to CategoryConfiguration. The anonymous ServiceConnection takes parameters named arg0 and arg1.

None of this is a bug. The trouble is that the names say something different from what the code does. "contentWidth" makes a reader think the total width goes into the delta. "minindex" sounds like a minimum instead of a dash position. "start" is only an alias. So I'll rename to remainingWidth and dashIndex, use scrollX directly, and return the SliderShape and the Utils.darker result without the temporaries. The ServiceConnection parameters become name and service. I'll also drop the cast on the category lookup. The other call sites probably rely on getCategories() returning a typed list, but I want the build to confirm that before I count on it.

I'm not pulling the arrow logic into a helper or changing the threshold of 20. That would change structure, and the goal here is only to make names and comments match. The example in the comment still holds: 900 - 100 - 480 = 320, which is above 20, so the right arrow shows. The left arrow still hides exactly when scrollX is 0. The dash check keeps its "> 0" test. A key that starts with "-" or has no dash stays as it is, and renaming doesn't touch that.

The same cleanup belongs in the related classes, so the naming stays consistent across the project. NotificationService's period is in milliseconds, so it should not be called secondPeriod, and onBind's parameter needs a real name. BaseAppHelper's install-timestamp local is misnamed as an instance-ID timestamp. In App, the PackageManager local is abbreviated and the isTablet assignment is split into a declaration plus a reassignment. Utils has a transparency argument that is really opacity, a red channel named "l", a redundant float cast in the dip conversion, and a redundant map cast. Each of these is only a rename or a simplification.

For tests, the behaviour should stay fixed. The right arrow should be visible when the remaining width is above 20 and invisible at 20 or below. The left arrow should be invisible at scrollX 0. A key like "news-2" should resolve to "news", and a key without a dash should stay unchanged. getSliderContentBgColor should still return Utils.darker of the tab bar colour.